In the coloured-shapes game, every colour the round names shows in the app's language, but the named shape always shows its built-in label. So a German player sees the circle under its English name next to a German colour name, even though the string tables hold a German name for the circle (shape_circle). When a round names the circle, it should use that table entry in the current language. The other shapes have no table entry and keep their labels. The line should stay as it is otherwise: the name, then " +" and the round's points.

The round screen in ColorGameScreens draws the figure's sign, then two lines. The colour line gets its text from name(state.answerColor, composer), so it comes from the string tables through the composer. The shape line joins state.answerShape.label with " +" and state.delta, and never touches the tables. That is why the shape stays in one language while the colour beside it follows the app's language. Of the four shapes, only the circle has a table record, shape_circle. The other three have nowhere else to read a name from, so they must keep using their label.

I'll add a CIRCLE LazyValue next to GREEN, BLUE, PURPLE and YELLOW, built like GREEN, BLUE and PURPLE with rn3.of over the resource index that points at shape_circle. In the shape line I'll resolve it with jk2.O, the way the other named strings are resolved, and pick it when answerShape is ShapeKind.CIRCLE; otherwise I keep answerShape.label. I resolve the circle string on every composition, not only inside the circle branch. A composer call that happens only in some rounds would probably change the composition's slot layout from one round to the next, and the lookup costs little. The " +" and delta suffix, the style (named, typography.h) and the colour line all stay as they are. I'll also update the class comment: it should say the shape is named by its label, except the circle, which comes from shape_circle.

The test helper `answer` in ColoredShapesGameTest also has to change. It currently credits the shape points when a ShapeKind's sign matches the figure and that shape's label equals the shape text on screen. Once the circle's text comes from the tables, a German round naming the circle would never match, and the helper would compute wrong sums. It should instead compare the figure's sign against the sign of the round's answerShape, read from ShapeColorQuestion.

A new test should set app_language to "de" and open the colored-shapes window. It should play rounds until one names the circle, failing if none appears within 30 rounds. Then it should assert that the shape line equals the German table's shape_circle text followed by " +" and the round's delta, so the English name cannot slip back in.